The beast info page no longer matches the scrollable list and game-data classes it uses, so it does not build. The page should again open its summary list at the top and show only the gem, talent, training and secret-art tabs the player has unlocked.

Right now the page sets `end.summaryPanel.anchor = 0` right after setting up the list. It also reads `gd.gemUnlocked`, `gd.talentUnlocked`, `gd.trainUnlocked` and `gd.secretArtUnlocked` to decide whether to push flags 0x0 to 0x3 into the `IntList`. Those members have probably been renamed together with the list and game-data classes. I plan to match the names those classes now use: `scrollOffset` on `ScrollableList`, and `feature32`, `feature3`, `feature1` and `feature15` on the game data. I am not adding local aliases or wrappers. That would hide the mismatch and leave two names for each flag.

The numbered feature names do not say what they mean, so the Chinese comments (gem, talent, training, secret art) next to each check are now what records the mapping. I keep them. I still need to confirm that each number points at the same unlock the old name did. I also need to find other callers of the old names across the project.

A test should check two things. First, with each feature enabled or disabled, the flags come out in order 0x0, 0x1, 0x2, 0x3, skipping the disabled ones. Second, the summary list opens scrolled to the top, with an item gap of 12.